The error dialogs in the promotion and reward screens pass the raw number -33554432 as the MessageInf severity. A reader cannot tell what level that number means. These calls should name the danger severity so the intent is readable and stays in step with MessageInf's own definition.

In JRewardProductSelector, the calls to insertData and updateData each sit in a try that catches BasicException and builds a MessageInf with -33554432 as the first argument. ConditionManagement, CardLevelManagement and PromotionRuleManagement use the same literal in their catch blocks. The number is probably what MessageInf.SGN_DANGER evaluates to. As a bare literal it hides the meaning. If the class ever changes how it encodes signals, these dialogs would quietly show the wrong severity.

I will replace the literal with MessageInf.SGN_DANGER in every one of these call sites. I am not adding a local constant, because MessageInf already exposes the right name. Before I switch, I still need to check that SGN_DANGER really equals -33554432, so that nothing changes at runtime. The message keys, the exception passed in and the show target all stay the same. The dialog still closes whether or not the save succeeds. There is little to test here beyond checking that the error dialog still appears with danger styling when the insert or update fails.